On the tracks list, pulling up to load more crashes when the list is empty, because there is no last record to take a cursor from. Deleting tracks also misbehaves. The list changes even when the delete did not succeed, and deleting the last track leaves a blank list with no empty-state message. Load-more should still work when the list is empty, a failed delete should leave the list as it is, and removing everything should show the "no data" view.

Right now onLoadMore in TracksFragment takes the last group from myRecordAdapter.data and the startTime of its last record as the cursor. The comment says it assumes at least one group exists. When the data is empty, indexing size - 1 throws. For that case I prefer to reset cursor to null and call load(), so the first page is fetched again. Skipping the load would leave the refresh layout's load-more state open, and refetching the first page is the natural recovery. The sibling fragments (RideTracks, Favorite, WayPoint) have the same pattern, so I'm fixing them the same way.

In the delTrackLiveData observer, the filtering runs whatever isSuccess holds. I'll return early unless isSuccess is exactly true. A null or false value must leave the list untouched. After filtering out empty groups, if the adapter is empty I'll show llNoData and hide srl. Tests should cover load-more on an empty list, a failed delete keeping the data, and deleting all items showing the empty view.